The queue reminder dialog calls the shared utility library (screen orientation checks and styled-text building) through one- and two-letter names like `x0.q()` and `SpanUtils.c0(...).k(...).G(...).E(...)`. Nobody can tell what these calls do without looking them up, and they do not match the library's documented API. Other dialogs in the app have the same problem.

I want this dialog to use the library's real, readable methods. It must look and behave exactly as it does now in both portrait and landscape: same layout, same size, same background and same styled reminder text. That way the code can be read, reviewed and kept working when the library is updated.

Right now `QueueReminderDialog` decides everything orientation-dependent through `x0.q()`. That covers the background drawable for the fast and VIP queue states, which layout `getImplLayoutId` returns, and the sizes from `getPopupHeight` and `getPopupWidth`. The reminder text is built with a `SpanUtils` chain whose methods are single letters: `c0`, `k`, `a`, `G`, `E`, `D`, `V` and `p`. The comments around this code already translate these for the reader, for example "text size is 19 via E". That is a sign the names themselves carry no meaning. It is unclear why the calls look like this, but they sit awkwardly against the library's public API, and a library upgrade could break them silently.

The fix is to map each call to its descriptive counterpart in the same library:
- `x0.q()` becomes `ScreenUtils.isPortrait()`, which matches what the branches already assume: a portrait layout and a landscape layout.
- `c0` becomes `with`.
- `k` becomes `appendLine`.
- `a` becomes `append`.
- `G` becomes `setForegroundColor`.
- `E(size, true)` becomes `setFontSize(size, true)`, the sp variant.
- `D(px)` becomes `setFontSize(px)`, the pixel variant.
- `V` becomes `setTypeface`.
- `p` becomes `create`.

I could wrap these in local helper functions, but that only adds another layer of names. The library's own method names are already the readable form. Several other dialogs (`NewGetOffDialog`, `QueueCancelDialog`, `CloudSaveFileDialog`, `PrivacyAuthorizationDialog`) are getting the same renames, so using the library names directly keeps the vocabulary consistent across the app.

The main risk is changing behaviour while renaming. The two text branches are not symmetric. In portrait, the first segment "您通过$queueText" uses `k`, so it ends with a line break. In landscape, it uses `a` and stays inline. I have to keep that difference: `appendLine` for portrait, `append` for landscape. Normalising the two would change how the text wraps. The font-size units also differ. Portrait sizes are 19 with the sp flag. Landscape sizes are `mmToPx(30f)` passed as raw pixels. So portrait takes the two-argument `setFontSize` and landscape the one-argument one. The "超越$numberCount" segment has no typeface call in either branch, and it should stay that way. The colour resources stay untouched.

I also need to be careful with the comments. Every comment that names `x0.q()` or the letters `E` and `D` should be updated to the new names, or it will describe code that no longer exists. The comment near the auto-dismiss mentions `p()`, just above the `k_2.postDelayed(autoDismissRunnable, 3000)` call. That `p()` probably refers to the dialog's own dismiss path, not the span builder's `p`. So I will leave that comment and `k_2` alone rather than rename them by pattern. Anything beyond the utility calls stays as it is. That includes the `item_root_layout` lookup, the queue text strings, and the dp and mm sizes.

Imports must change too: `x0` gives way to `ScreenUtils`, and `SpanUtils` stays. Elsewhere in this file nothing else referenced `x0`, so the old import can go. I should still check whether other files in the project import `x0` or the short `SpanUtils` methods, and convert them the same way so the build stays consistent.

For verification, the check should cover both orientations and both queue states:
- Portrait must pick `dialog_remind_portrait`, a 239×288 dp size, and the matching portrait background.
- Landscape must pick `dialog_remind_landscape` and the mm-based 600-width size.
- The resulting spanned text must have a line break after the first segment only in portrait.
- Each span must carry the expected colour (white, or `color_30c3ab` for the count), the correct size unit, and a bold typeface everywhere except the count segment.
- The dialog must still dismiss itself after 3000 ms.